On the home screen's floating widget, tapping the gold coin while its countdown is still running starts a coin collection, and a tap once the countdown has finished does nothing. That is the wrong way round. Coins should be collectable only after the countdown ends. The lottery entry shown or hidden by config can also misbehave once the fragment's view is recreated.

In onClick, FloatWidgetFragment starts the collection flow only when FloatGoldView.isCountingDown() returns true. That flow tracks "wifi_home_coin_click" and goes to the CoinManager with the activity. The comment above the check describes the same inverted rule, so a user who taps during the countdown gets a reward, and a user who waits gets nothing. I'll negate the condition and rewrite the comment to say collection runs only after the countdown ends. The rest of the branch stays the same.

The ConfigRepository config observer that shows or hides the lottery entry is registered with the fragment itself as owner, yet it acts on view binding. When the view is destroyed and rebuilt, observers registered this way can pile up and touch a dead view. Passing getViewLifecycleOwner() scopes them to the view. A test should pin down that a tap during the countdown is ignored and that a tap after it triggers the tracker and the CoinManager call.